The multi-select screen content for scripts still relies on the old selection and dispatch types: a custom selection holder, a generic dispatch lambda for the delete confirmation, and the older theme wrapper and dialog. Elsewhere in the module these are being replaced by the RecyclerView selection tracker, the base scripts fragment, and the current dialog and theme content. This screen needs to move over too, so the module builds as one piece. Selecting scripts, confirming deletion and clearing the selection afterwards must keep working exactly as they do now.

ScreenContentLambda picks what to draw from its kind. Kind 0 draws the counter row with a delete action. Kind 1 wraps kind 0 in the theme. Kind 2 shows the delete-confirm dialog, but only while isSelecting is true and scriptCount is above 0. Any other kind wraps kind 2 in the theme. Today its constructor takes an AbstractScriptsFragment and a Ref.ObjectRef<ScriptSelection>. Confirming deletion goes through DispatchLambda kind 21, which cannot be built yet.

The sibling classes DialogToggleLambda, ScreenComposable, ScriptLoadCoroutine and SearchCoroutine now take BaseScriptsFragment, a Ref.ObjectRef<SelectionTracker<String>?>, or both. This class passes its selectedScripts ref straight into DialogToggleLambda, so it has to use that same nullable tracker ref type. Otherwise nothing compiles. The owner becomes BaseScriptsFragment. The counter's action becomes ClearSelectionAction with the same argument 1 as before. The theme wrappers become ScriptsFragmentContent.Content, called with the same four arguments, matching what ScreenComposable now does. The dialog becomes PremiumDialog.DialogContent with the same "script" label, count and dismiss toggle.

For the confirm action I am writing a small DeleteScriptsAction rather than keeping the dispatch lambda. It holds the body of DispatchLambda kind 21: log the confirmation, turn each selected key into a UUID, delete those rows through the view model's scriptDao inside viewModelScope, then clear the selection with ClearSelectionAction kind 2. A named class keeps this path readable, and it does not wait on the dispatch file.

Edge cases:
- The tracker ref is nullable. DialogToggleLambda and the delete action both force-unwrap it, so the tracker must be set before kind 0's toggle or the confirm can fire.
- A selection key that does not parse as a UUID throws before any delete starts.
- The guard on the dialog stays as it is, so a count of 0 still hides it.

Tests should pin down four things. The dialog appears only when isSelecting is true and the count is positive. Confirming deletes exactly the selected UUIDs. The selection is cleared after the delete finishes. Dismissing sets isSelecting back to false.